Clean up the team screens by removing single-use local variables that add noise without adding meaning. Affected spots include the boolean read from the "updateInfo" extra in the activity-result callbacks, the Intent in the launch helper, the item decoration builder, the invite code passed to the clipboard, and the popup menu data array. Behaviour must stay exactly as it is. The goal is shorter, easier-to-read code.

In the team home screen, the activity-result callback reads `getBooleanExtra("updateInfo", false)` into `isUpdate` and then tests it once before calling `mBinding.srl.autoRefresh()`. The static `launch` builds an Intent only to pass it straight to `startActivity`. `initAdapter` names an `XLinearBuilder` that is used in one chained call. The copy path stores `item.getInviteCode()` in `code` just to hand it to `ClipboardUtils.copy`. None of these names add information, so I fold each expression into the place it is used. The detail screen has the same `isUpdate` pattern before `loadTeamInfo()`, plus a `data` array that goes straight into `asBottomList`, so I inline those too and keep both screens consistent.

The point is that nothing changes in behaviour. Argument values stay identical, though the menu array and the decoration builder are now built later in their statements. The surrounding comment says the invite code is copied without an empty check and that the success toast always follows, and I leave that alone. I keep the `data != null` guard and the `RESULT_OK` check in both callbacks. There is no new logic to test. Existing checks that a true "updateInfo" result triggers the refresh, and that copying shows the toast, should still pass unchanged.